ExpandableByteBuffer has three boundary bugs. A buffer created with a zero start size or an expansion factor of 1 never grows, so appending loops forever. overwriteInt rejects the last offset where four bytes still fit. overwriteShort demands four bytes of room even though it writes only two. Appends should always make progress, and each overwrite should accept every offset where its bytes fit inside the written data.

Right now expandBuffer allocates buffer.length * expansion_factor. When the length is 0 or the factor is 1, the new array is no larger than the old one, and append keeps asking to expand forever. The existing comment documents this as a known hazard. I could reject such parameters in the constructor, but keeping it inside expandBuffer is simpler and covers every caller. Taking the larger of the product and buffer.length + 1 guarantees growth of at least one byte without changing behaviour for normal factors. Growing one byte at a time is slow for degenerate settings, but it does terminate.

overwriteInt checks offset < currentPos - 4. That is off by one: with currentPos 8 it rejects offset 4, whose bytes 4 through 7 all lie within the written region. The check should be <=. overwriteShort reuses the four-byte margin, but it writes only two bytes, so it should use offset <= currentPos - 2. The comments need rewriting to match.

Tests should cover:
- appending into a buffer with start size 0, and with factor 1, finishes and keeps the data;
- overwriteInt succeeds at currentPos - 4 and fails at currentPos - 3;
- overwriteShort succeeds at currentPos - 2 and fails at currentPos - 1.

Negative offsets still pass these checks, so that case probably needs a separate look.